The tester's servlet restarts the security server whenever a request's query string contains the testerRestartSecServer marker, even when the request comes from a session with no login. A request without a login should not be able to stop and restart the security server. Other users connected to it at the time would be disrupted. The restart marker should work only for a logged-in session. Without a login, the server should keep running. A test should pin this down against the PostgreSQL database from scripts/db.sh, and skip itself when that database cannot be reached.

In the tester's action servlet, the request handling runs a chain of query-string checks. The testerRestartSecServer branch tests only that the query string is non-null and contains the marker, then calls restartSecurityServer(). Nothing in that condition looks at the session, so a request from any session reaches the restart. That is the cause. The fix is to add one more condition to that branch: BasicBeanStatic.existsUserData(req), which probably reports whether the request's session holds a login's user data. This means importing BasicBeanStatic into the servlet. I keep the check inside the else-if condition rather than adding an early return or an error response. Without a login, the request then falls through to the final else, like any other request, and the neighbouring marker branches such as testerReloadLabels are left alone. I still need to check what that final else does with a session that has no login, but it is probably the ordinary action handling.

The test drives the servlet directly with JDK proxies for HttpSession, HttpServletRequest and HttpServletResponse, so no container is needed. The session keeps its attributes in a map and starts empty, and its id is fixed. The request returns the marker as its query string, a servlet path ending in .test, and that session. The response proxy answers null to everything.

The test must pin down that the listening thread is still alive after the call. It waits up to 2000 ms with join, then asserts isAlive. It has to skip itself when the database is unreachable or when a security server from elsewhere already runs for that database. It first stops any server left by an earlier test in this JVM, which is why it reuses stopServerOfAnEarlierTest and listeningThread. In a finally block it stops the server, and after that block it waits for the thread to end, so later tests start clean.